The calculator state names its fields vaguely. `data` holds the loaded refrigerant, and `helper` holds which charge check is running. Readers of activities and tests have to guess what those two names mean. The fields should carry names that say what they hold, so the code reads plainly. Behaviour stays the same.

Today `calculatorHolder.data` is the RefrigerantBase that `selectCalculator` loads by reflection from a saved name such as "R-22". It is set to null when no name is saved, and that null is what later blocks the list items and the table menu entry. `calculatorHolder.helper` records the ChargeCheckType picked in SelectAreaActivity. Neither name tells a reader this. I'm renaming them to `selectedRefrigerant` and `chargeCheckType`. A pure rename is the least risky way to fix this, because no logic moves. Every reader has to follow: BaseActivity and its doc comment, SelectAreaActivity and its comment, PtTable, SetSystemValueActivity's analytics logging, and the tests.

In this test the two assertions that read `refrigerantName` after tapping R-22 and R-32 now go through `selectedRefrigerant`. They still pin down the same behaviour: tapping an item loads that refrigerant into the holder. Probably other places read these fields too, and I'll search the whole project to confirm none is missed. Because the compiler rejects any leftover reference, a clean build plus the existing tests is enough to check the rename.